The app-start test confirms that Splash hands off to MainActivity and that every home tile is visible. It never checks that any tile actually works. The Settings tile should open the preferences screen when tapped, and a test should prove it. Otherwise a broken or wrongly wired Settings button would pass unnoticed, even though the rest of the start-up flow is covered.

Right now the static `start()` helper builds Splash with Robolectric and waits for the next started activity. It then asserts that each home view is shown, from `R.id.search` through `R.id.bapp3`, and returns nothing. So the caller in the country-list test can check `Splash.position`, the saved "posi" preference and the operator lookup, but it cannot reach the MainActivity it just started. I'll have `start()` return that `MainActivity`. This is the least intrusive option. Any other callers that ignore the result keep working, and I avoid copying the Splash-to-Main wait logic into the test.

With the activity in hand, the test can click `R.id.settings` and read `shadowOf(main).getNextStartedActivity()`. It should assert that the component class name equals `PreferenceClass.class.getName()`. I put this right after the `Splash.position` check and before the preference and database assertions, so those still run against the same started state. Comparing the class name rather than the whole intent keeps the check focused on the routing. It also stays stable if extras get added later. The other test files are moving in parallel, adding operator and overlay assertions, but nothing here depends on them.